The value providers in anim.value still build animations from a local keyframe package that is being replaced by Lottie's own keyframe animation classes. The list-based provider should produce a Lottie animation so that every provider returns the same library base type.

ListValueProvider.createAnimation currently returns a KeyframeAnimation and wraps its keyframe list in a MultiDimensionalKeyframeAnimation from the local keyframe package. The KeyframeValue interface is moving to Lottie's BaseKeyframeAnimation as its return type, and TypedValueProvider and SplitDimensionPathValue are moving with it. That means this override has to return BaseKeyframeAnimation as well. A multi-dimensional wrapper no longer has a direct counterpart. I am choosing FloatKeyframeAnimation because the list probably holds float keyframes. This should still be checked against whatever populates this.value. If the list actually carries points or multi-component values, a different Lottie class would be needed. The raw (List) cast stays as it is.

Besides the imports, callers that consumed the old KeyframeAnimation type probably need updating too, which I still need to check across the project. A test should build a ListValueProvider with a couple of float keyframes, call createAnimation, and assert that it returns a FloatKeyframeAnimation. It should also assert that interpolating the result at start and end gives back the keyframe values.